Test flows can scroll a list to its last row, to trigger loading more items, but they have no way to scroll it back to the top. Tests such as the test-centre list need to return to the first row before a pull-down refresh. Without that, a full load-more-then-reload scenario cannot be written.

The current helper scrolls by half the list's height and repeats until getLastVisiblePosition reaches the last row. The loop is capped at getCount iterations, and the looper idles once at the end. The new test-centre test scrolls to the end to load the next page. It then needs to pull down to refresh, and a pull-to-refresh list probably only responds to a pull when it sits at its top. So I need the reverse scroll. Rather than adding a second near-copy, I'll make one helper that takes a direction flag. Going up, the stop condition is canScrollList(-1) turning false, which means no more room above, instead of a check on position. The step becomes negative half-height, and the same iteration cap guards against looping forever.

Renaming the helper means its existing caller in the ticket-record test has to pass true. The test-centre test should exercise both directions: scroll down and wait for 14 sites, scroll back up, then pull down and wait for 10 again.